The tests that exercise the filter bottom sheet each repeat the same steps by hand. They tap the opener, wait for the sheet fragment by its tag, cast it, wait for its binding, and then pick a spinner index, type a letter and tap the end icon. The word finder test should read at the level of intent, opening the filter and adding a letter at a position, so the suites stay short and consistent.

In the word finder test, the filter case clicks `filterTextview` and then waits for the child fragment manager to hold a "FilterBottomSheet". It casts that to `app.ui2.FilterBottomSheet`, waits for `sheet.binding` to be non-null, and reaches every view through `sheet.getBinding()`. To add a letter it sets `spinnerLetters` to index 0, types "v" into `etLetterPosition`, and clicks the Material `text_input_end_icon` inside `lytLetterPosition`. The crossword tests repeat the same sequence several times, sometimes with a weaker `waitFor(() -> true)` in place of the tag wait. I'm putting both steps on the shared `AppLauncher`. One helper takes the host fragment and the opener view and returns the `ModalFilterBinding`. The other adds a letter, given the binding, a position and the letter.

I'm making the letter helper's position count from 1. A caller then writes "letter at position 1", and the helper subtracts one for the spinner index. That spinner is probably zero-based, since the old code used 0 for the first slot. So this test passes 1 where it used to pass 0, and the crossword calls pass 2 where they used 1. That translation is the edge case to get right. Here the test holds a `ModalFilterBinding` directly, so it needs that import and uses `sheet.lytMustNotContain` and `sheet.btnApplyFilter` without going through the fragment. What the test asserts stays the same: `lytMustNotContain` is `View.GONE`, "evils" drops out, "veils" and "vile" remain, and the per-word loop still runs.